The event hooks in the channel feed fragments are named registEvents and unRegistEvents. The spelling is wrong and the casing is inconsistent, so they are easy to mistype, and overrides are hard to search for. They should read as proper English so subclasses override them clearly.

Today ChannelFeedFragment has registEvents, which registers with EventBus, and unRegistEvents, which unregisters from it. The first is called during setup, and a comment pairs it with unregistration in onDestroy, not onDestroyView. VideoChannelFeedFragment overrides both. It adds an action_sync_user_info BroadcastReceiver on register and removes it on unregister. It also calls unRegistEvents again from its own onDestroy, after super.onDestroy has already called it once. I am renaming the pair to registerEvents and unregisterEvents.

This is a rename only, and the overrides must move in step with the base. If the subclass kept the old names, its @Override annotations and super calls would no longer compile. Every super call and every call site has to change, and so does the comment in onDestroy that names the method. I keep behaviour exactly as it is, including the double unregister call. The subclass guards its own receiver by nulling the field, so its second call does nothing to the receiver. Whether a second EventBus unregister from the base is harmless still needs a look, but it is not mine to change here. Other subclasses of ChannelFeedFragment probably override these hooks too and need a project-wide search. A test should check that events still arrive after creation and that receivers are released on destroy.